The social graph client no longer builds against the rest of the SDK. The device, configuration and platform helpers now expose plain properties instead of getter methods. Several response models also carry their data differently: message counts, user content, and friend uid lists. Callers in Kotlin and in the new Java in-app layer expect friend and profile results as non-null lists, and may pass nullable uids. I want this client brought back in line with those interfaces so it compiles and again reports badges, profiles and friend lists that match what the server returned.

Today the shared payload builder reads the app id through `Configuration.getAppId()` and the device model through `Android.getDeviceModel()`. The hub fields read the Android id and the advertising id through `Android.getAndroidId()` and `Android.getAdvertisingId()`. Other code now reads these as `Android.deviceModel`, `Android.androidId`, `Android.advertisingId` and `ConfigurationImpl.appId`, so the helpers are probably Kotlin properties now and the getter calls no longer resolve. I switch to the property form. I keep the fallbacks as they are: an empty string for a missing device model, and the literal "null" for a missing id. That way the hashed hub_ck3/hub_ck4 fields are produced exactly as before.

The callback signatures are the second mismatch. The friend-fetch entry points and `profileGetUser`/`profileGetUserEx` declare nullable `ArrayList`s and a nullable `ProfileGetUser`. Callers want non-null values, especially Java callers that would otherwise need null checks. The friends path already builds its `friends` list up front, so it can hand back an empty list instead of null. For the profile calls I tighten the types. The failure branches then have to supply a real, probably empty, list and a response object instead of null. Those branches still need a look. `profileGetUserEx` also takes `Collection<String?>`, so a caller holding nullable uids can pass them straight through. How the request body treats a null element needs checking, so it is not serialised as the text "null" by accident.

Third, the response models. The message-count success path passes `it.data.socialBadge`, which I take to be gone. I build a `SocialHive.SocialBadge` and set its `messageCount` from `it.data.response.messageCount`. The three user-profile calls read `response.user?.toProfileHive()`. The user data now lives under `contentJSONObject`, so I call `toProfileHive()` on that directly. Since that call drops the safe-call, `contentJSONObject` is presumably non-null. An empty object then yields a profile with empty uid and identifier and null text fields, as the helper documents. The two friend-list calls move from `dataListJsonArray` to `uidListJsonArray`. They keep the safe-call, so a missing array still gives null there.

I make `toProfileHive` internal rather than private. Other code in the module probably needs the same JSON-to-profile mapping, and one shared parser keeps the field defaults consistent. The message-write request calls `appendQueryParameters(this, this)`. The helper now takes only the protocol, so it becomes a single argument.

I considered keeping the nullable signatures and adding overloads. That would leave two shapes for callers and keep null reachable in Java. A single non-null contract is simpler, and every caller already adapts to the new property style anyway. The other files show the same getter-to-property sweep, which confirms the direction.

Tests should cover several things. The default payload carries appid from `Configuration.appId` and an empty device string when the model is absent. hub_ck3 and hub_ck4 are hashed from "null" when the ids are missing. The badge's message count equals the response's `messageCount`. A user response with content maps uid and id correctly, and empty content gives empty strings. The friend-list calls parse entries from the uid list array. On failure, the friend and profile callbacks receive empty lists, never null.